The tests have two ways to run the sync that the sign-in or the Synchronize button starts. SyncListsTest has its own static helper for it, and other test classes (SampleCollectionTest, ExpenseBudgetTest) reach into SyncListsTest to call it. OrderPlaceTest and VisitCloseTest instead repeat the drawer tap by hand and then call the shared runSync. This should be tidied so every test drives the sync the same way through the shared base-class support, with no duplicate helper.

Right now SyncListsTest.runStartedSync drains the application's started services to keep the last intent, resets CommonUtilities.pendingCount to 0, builds location_service with that intent and runs startCommand on it, then awaits pendingCount reaching 1. The other tests already call runSync, which probably comes from AppTest, for the same job after tapping Synchronize. Having both is confusing, and it ties SampleCollectionTest and ExpenseBudgetTest to another test class just for a utility. So I will drop runStartedSync and have synchronize, and the sign-in test in this file, call runSync. Once runStartedSync is gone, the RuntimeEnvironment import here is unused and goes too.

Going the other way, keeping runStartedSync and removing runSync, would mean more edits across the other tests. I still need to confirm that runSync does what runStartedSync did. It should take the most recent started service rather than the first one, and it should wait for the sync to finish. The sign-in can start more than one service, so picking the last one matters. Whatever pendingCount handling runSync has also needs checking. SampleCollectionTest and ExpenseBudgetTest switch to runSync. OrderPlaceTest and VisitCloseTest swap their hand-written NavigationView tap for SyncListsTest.synchronize(home), so the Synchronize tap lives in one place. The existing tests are enough to cover this: holidays, expenses, notifications, visit and order reports should all still load after a sign-in or a Synchronize.